The shared multiplayer and tournament model has been reorganized. The player class now lives in a different package, the tournament game request describes its kind and its mode under new names, and the results list uses a reshaped row type and adapter. The active tournament results screen still refers to the old names, so it no longer builds. It needs to work against the new model and keep its behaviour. That means the live results list still updates in place as results arrive, and both the challenge-mode checks and the play-again button label still work.

The fragment does two jobs that touch the reorganized model. When results come in, it takes the player list from TournamentManager and builds one row per player. It then reconciles those rows against what the adapter already holds. An empty adapter takes the whole list at once. If the counts match, it walks the indices. When the player at an index differs, it finds that player's old row with a linear scan, removes it and inserts the new row at the index. If the player cannot be found, it only logs an error. When the player is the same but the score or rank changed, it removes the old row and inserts the new one in the same place. The fragment also decides challenge mode from the game's type and its tournament's mode type. The play-again button label looks only at the Buddies type.

The need comes from the model changes. Player has moved into the multiplayer package, which the loading dialog already imports from. TournamentGame now exposes the kind of match as matchType, as the launcher and the challenge click listener already use. The tournament reports its mode through getGameMode. The results row type has become ResultEntry. The adapter's addItems, removeItem and insertItem are now addAll, remove and insert, names that look like the standard array adapter. I will follow each of these renames here and leave the reconciliation algorithm alone. Rewriting it, for example to replace the quadratic lookup with a map keyed by player id, would mix a behaviour change into a model migration. The comment already admits the count-squared cost, and that can be handled on its own later.

There is one real semantic point. The new row type probably no longer carries a rank of its own, most likely because rank is implied by a row's position in the sorted list. So the "did something change" check for a player who stays at the same index compares only score. A reorder still counts as an update, because it shows up as a different player at that index and goes through the move path. A rank change with identical score and identical position would have nothing visible to change anyway, if rank really comes from position. I should still confirm how ResultEntry and the adapter render rank before relying on that.

Edge cases stay as they are. The reconciliation runs only when the adapter is empty or the counts match. An unknown player id is logged and skipped, not inserted. The replace step removes and then inserts at the same index, so the count stays constant during the walk. Casting getItem results to the row type still assumes the adapter holds only those rows.

Both places that read the game type move to matchType. isChallengeMode still treats async-mode tournaments as challenges, and the button label still checks only Buddies. That difference is intentional according to the existing comments, so I keep it. Other callers of the old names need the same treatment. The launcher, the click listener that now opens a static results screen, and the loading dialog are already being moved. Anything else that touched the old fields or adapter methods still needs a look so the build stays green.

A test should feed the fragment a results list and assert several things. An empty adapter ends up with rows in the given order. A swap of two players moves rows and triggers an update. A score change for a player who stays in place replaces that row. An unchanged list triggers no update. An unknown player id leaves the adapter untouched. It should also check that an async-mode tournament counts as challenge mode, while the button label switches only for a Buddies match.